In LanguagesTest, the helper that picks an entry from a ListPreference dialog still prints debug output, and picking an entry leaves the dialog in a state the real app never reaches. It should behave as the app does, with no debug printing, so that later steps in the test are reliable.

Right now the helper finds the preference in the root adapter and clicks it, then takes the latest AlertDialog. It clicks the entry through its shadow with clickOnItem, then idles the main looper. Around the click it prints two "DBG dialog" lines: the list view's listener, choice mode and adapter count, then whether the dialog is still showing. Those were there to diagnose why the dialog appears to stay up after the item click. My reading is that ListPreference dismisses the dialog by posting to the dialog's window, and Robolectric doesn't run that, so the dismissal the real app gets never happens here.

I'll hold the dialog in a local, click the entry, then call dismiss() on it myself, with a comment saying why. Then I idle the looper as before. Dismissing after the click, and not instead of it, keeps the selected value applied. Looking up the dialog once also makes sure I dismiss the same dialog I clicked. The debug prints go. A test of this should pin down that the chosen value is stored and that the dialog is no longer showing afterward.